The list-setup method in the publish-watch activity is named `I`, a single letter that says nothing about what it does, which makes the activity hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

The private method `I()` calls `initAdapterListener()` first, then finds the RecyclerView `rcvCommonList` and sets it up. Its Javadoc says it initializes the view, and a comment in the creation code says it sets up the list and its paging helper. It is called once, right after `initViews()`. The name `I` gives no hint of any of this, and comments elsewhere have to refer to it by that opaque name. I'm renaming it `initList()` because it matches the existing `initViews()` and `initAdapterListener()` style and says the method builds the list rather than views in general.

The method is private, so the only updates needed are its single call site and the two comments that mention it: the one in `scrollToTop()` and the one above the call. Call order stays the same: `initViews()` first, then `initList()`, so `recyclerView` is still null until that call. `scrollToTop()` still checks for null, so its behaviour is unchanged. No test is strictly needed beyond a compile check that nothing else calls `I()`.